The in-app purchase screen's binding base class still refers to the data binding library through short, unclear names: `g_2` for its superclass, `f_2.d()`, and `g_2.o(...)` for inflation. These do not tell a reader what is being called. This class, and the binding classes around it, should use the library's real descriptive names so the inflate path can be read and maintained.

Today `ActivityInappBaseBinding` extends `androidx.databinding.g_2`. Its `inflate` calls `androidx.databinding.f_2.d()` and then passes a null component to `inflateWithComponent`. That method calls `g_2.o(...)` with the `activity_inapp` layout, a null parent, attachToRoot false and the component, then casts the result. The Javadoc even says "Calls f_2.d() first", so the names leak into the docs as well. These are the library's `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll switch to those names and keep every argument and the cast exactly as they are, so behaviour doesn't change.

I could add wrappers that keep the short names, but that would split the code between two vocabularies. The sibling bindings are being moved to the real names at the same time: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `setVariable` and `onFieldChange` overrides added. So this file should match them, and any other file that still uses `g_2`, `f_2` or `e_2` probably needs the same treatment. To test it, I'll inflate the purchase layout and check that a binding of this type comes back with its root not attached to any parent.